The string helper that the call-list detail screen uses for "use this value, or a fallback when it is null" is being renamed in the shared utilities, as part of a wider cleanup of helper names (preferences, dialogs and phone formatting are being renamed too). Until this screen calls the helper by its new name, `valueOrDefault`, the screen no longer compiles. Every field must keep rendering exactly as it does now. Missing text fields show an empty string, the three point and price fields show "0", and the type and direction labels follow their current rules.

Right now the detail screen fills its views from the list item and its `serContent` by passing each possibly-null getter through `StringUtils.defaultIfNull(value, fallback)`. That covers the title, intro, type, check, quote, checkprice and remarks, which fall back to "". It also covers profitpoints, stopoutprice and stoplosspoints, which fall back to "0". The helper is getting a new name, `valueOrDefault`, and sibling screens such as the call-list tab, the live room detail, the room tab and the intent router are moving to it. This class is one more caller that has to follow, or it no longer builds.

I could keep `defaultIfNull` as a thin alias that delegates to the new method and leave this file alone. That would leave two names for one operation and undo the point of the cleanup, and the other callers are already moving to the new name. So I am changing every call in this file and leaving the arguments and the fallback strings exactly as they are. I still need to open `StringUtils` and check that `valueOrDefault` has the same contract as the old helper. A non-null value has to come back unchanged, and that includes an empty or blank string. Only null should produce the fallback. If the new method treated "" as missing, the price fields would start showing "0" where they show nothing today, and that would be a silent change in behaviour.

A few spots depend on that contract. The type code is normalised to "" and then looked up with `AppConfig.typeNames.containsKey`. When the key is absent, the view keeps its previous text, and the lookup result is itself passed through the helper in case the map holds a null value. The direction label compares the normalised check value to the exact string "1". Null, empty or any other value takes the else branch, which sets the second label. Both rely on null becoming "" and on the helper never returning null itself, so `equals` cannot throw. The date block between these fields does not use the helper, and I am not touching it.

Apart from the other callers that are already moving, there may be further uses of the old name elsewhere in the project. A project-wide search for `defaultIfNull` should come back empty once the cleanup is done, unless the old method is deliberately kept. The same goes for the old `PrefsUtil` load and save names, the old `DialogUtils` names and `PhoneValidator.normalize`, which the sibling screens are moving away from. This class does not call any of those here, so the helper rename is the only change it needs.

A test should pin the helper's contract directly. Null with "" gives "". Null with "0" gives "0". A non-null value, including "", comes back unchanged. On the screen, it should check that an item with a null title and intro shows empty text. A null profitpoints, stopoutprice or stoplosspoints should show "0", while an empty one should stay empty. A check of "1" should show "买进", and null or "0" should show the other label. An unknown or null type should leave `typevaluetv` with its prior text.